The slider-backed float settings (star sizes, light pollution, haze brightness, star field depth, observer elevation, Milky Way brightness, label sizes, telrad circle radii) are split across two separate definitions, each with its own method names for key, default, read and write. Some views use one and some use the other. This duplication makes it easy for one screen to write a value under one definition while the sky renderer reads it through another. I want every slider setting to be defined once, with one way to read and write it, and I want existing stored preference values to keep working.

Today the sky renderer reads its tuning values through `SkyPreference`. It pulls `AbsoluteStarSize`, `RelativeStarSize`, `LightPollution`, `HazeBrightness`, `StarFieldDepth`, `ObserverElevation` and `MilkyWayBrightness` with `getValue(preferences)`. It also decides whether to call `updateLabelSizes()` by comparing the changed key, ignoring case, against the `getKey()` of the three `LabelSize*` entries. The augmented view does similar work through `FloatSetting`, using `key()`, `defaultValue()`, `get()` and `put()`. It even writes `ObserverElevation` from the device's geo elevation. The renderer then reads that same value back through `SkyPreference`. Two definitions describe the same stored numbers, and nothing keeps their keys and defaults in step.

I'm folding both into a single `SliderSetting` that exposes `getKey()`, `getDefaultValue()`, `getValue(prefs)` and `saveValue(prefs, value)`. I keep the `getKey`/`getValue` names the renderer already uses, so the renderer change is a type rename with identical call shapes. Only the `FloatSetting` callers need their method names adjusted. I prefer this to keeping `FloatSetting` as the survivor because its terse `key()`/`get()` names differ from the getter style used by the list preferences around it. I also prefer it to bridging one type onto the other, because a bridge would keep two sources of truth alive.

The main risk is stored data. Each merged constant must keep exactly the key string and default its old definition had. Otherwise users lose their saved star sizes or elevation. Where both old definitions covered the same setting, such as `ObserverElevation`, I need to check that they agreed, and pick the key that is actually persisted. The renderer's `equalsIgnoreCase` comparison and its empty-key "refresh everything" path stay as they are. The augmented view's restore still writes the three telrad radii only when the stream version is above 2, so that guard must survive the rename. I'll search the rest of the project for any remaining `SkyPreference` or `FloatSetting` users, including settings screens and slider widgets, and move them over too. Then the old types can go.

Tests should pin down a few things. Every `SliderSetting` constant should report the same key and default as before. A `saveValue` followed by `getValue` on the same preferences should round-trip, especially for `ObserverElevation` written by the augmented view and read by the renderer. Serialising and restoring the augmented preferences should preserve the telrad radii for newer stream versions and leave them untouched for version 2 and below.